The section header rows in the day-task list loader are built in local variables named `v1` and `v2`. The names say nothing about which header is which, so a reader has to check the string resource to tell the daily-task header from the extra-task header. The variables should have descriptive names, and the loader's behaviour must stay exactly the same.

In `DayTaskLoader`, each non-empty list gets a header item before its entries. That header is a `DayTaskItemVo` with a medal name taken from a string resource and type 0. The daily-task header uses `main_day_task_text` and the extra-task header uses `main_day_extra_task_text`. Both headers are held in throwaway locals called `v1` and `v2`. Those names carry no meaning, and they also sit near the loop variable `vo` that marks the server's extra-task objects, which makes the block harder to read. I'll rename them `dayTaskHeader` and `extraTaskHeader`, so each name says what the item is for and matches the nearby comment about headers.

This is a rename only. The order of additions, the emptiness checks, the resource strings, and the type value all stay as they are. Because the variables are local, nothing outside the method depends on them, so no other code needs to change. A test that checks the entity order would be enough: header then daily tasks, then header then extra tasks, with each header left out when its list is empty. No new test is needed.